The navigation drawer can show broken or wrong rows after scrolling. A recycled row that was inflated for one kind of entry, for example a section header, gets reused for an entry of a different kind. Every entry should always display with the layout that matches its type.

In getView, a new row is inflated through checkInflate(mde) only when convertView is null or SDK_INT is 14 or lower. In every other case the old view and its NavigationHolder are reused. checkInflate picks a layout per entry, so a recycled view can carry another type's layout. Because missing ids leave null fields that are skipped, the mismatch shows up as rows with missing buttons or text instead of a crash. The real fix would be getViewTypeCount and getItemViewType, so ListView keeps separate recycle pools. That depends on how checkInflate maps types to layouts, which I still need to look at. The smaller fix is to store the type on the holder and re-inflate when it differs from mde.getType().

This assumes every recycled view has a NavigationHolder tag, which holds because the tag is set in the inflate path. A test should scroll a list that mixes entry types, then check that each row has the views for its own type. It should also check that a view is still reused when the types match.